On the coin withdrawal screen, entering a valid amount within the available balance stops input validation at the amount. The checks that should come after it are probably never reached. Validation should only stop at the amount when it is negative or exceeds the available balance.

In validateInput, once the amount is non-empty and numeric, the branch condition is simply amount.length() > 0. That is always true at that point, so every numeric amount enters the branch. Inside it, the amount is compared against zero and SummaryHolder's available balance. When the amount is in range, that inner check fails and nothing else happens. Any else-if branches after it, probably the address, fund password and code checks, can never run for a good amount. I want the branch entered only when the amount is actually unaffordable.

I'll add a small helper, isAffordable, that parses the amount and checks it against zero and the available balance. The branch condition becomes its negation. The inner comparison becomes redundant, but it is harmless, so I'll leave it to keep the change small. The order of checks means Double.valueOf only runs after CommonUtil.isNumeric passes. Whether getSummary can return null here still needs a look.

Tests should cover three cases. A valid in-range amount with a missing later field should reach that field's toast. An amount above the balance, and a negative amount, should both still show the amount error.